In many of the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. A player that keeps tapping builds up players that are never released. That wastes memory and native audio resources, and it can eventually make sounds fail to play. Each feedback sound should still play in full as it does now, and its player should be freed once it finishes.

In Z17 each click listener, both the three wrong-answer buttons and the correct one, calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable and nothing ever calls release() on it. The underlying native player therefore stays allocated after the clip ends. The same pattern repeats across the other quiz activities such as Z140, Z141, Z111, B79, B166 and B167, so the fix has to go into each of them. The simplest change that keeps current behaviour is to attach an OnCompletionListener that releases the player passed to it, right before start(). I could keep one shared player per activity and release it in onDestroy, but that would not fit the correct-answer path. There, startActivity is called before the sound (per the comment in Z17), so the clip keeps playing while this screen is covered. Releasing per clip on completion handles that without tying it to the activity lifecycle.

One edge case: MediaPlayer.create can return null, and both the existing start() call and the new listener call would then throw. That risk already exists and this change does not address it. A sound interrupted by an error, rather than finishing, would also be released by this listener, since with no error listener set the completion listener is still called. A test should tap an answer repeatedly and confirm that the sound still plays each time and that no player survives past completion.